The order constructor and two shipping-address setters in OrderLocal have misleading parameter names. The first constructor argument is called ponUserID but actually holds the order's id, which getORDER fills from order_id. The language and latitude setters use names that suggest a vendor address. Because so many of the constructor's parameters are Strings, callers rely on these names to pass values in the right order. The names should say what each value really is.

Right now the OrderLocal constructor takes a first int argument called ponUserID and stores it in oid. The Javadoc says getORDER fills oid from order_id, so this value is the order id, not a user id. Someone reading the signature could pass a user id there, and nothing would stop them because the type is the same. The setters setOShipAddLang and setOShipAddLat name their parameters vuserBuVendorAddLang and vuserBuVendorAddLat. That looks like leftover naming from vendor-address code, yet the setters only write oShipAddLang and oShipAddLat. The Javadoc already warns that swapping neighbouring String parameters compiles cleanly and silently corrupts the row, so accurate names are the main protection callers have.

I'll rename the constructor parameter to pOrderID and update its assignment to oid, and the Javadoc sentence that mentions the old name. I'll rename the setter parameters to poShipAddLang and poShipAddLat, which fits the poShipAdd style already used in the constructor. I considered other fixes the code suggests, such as a builder or typed wrappers to prevent argument swaps. Those would change every caller, and the problem here is only misleading names. Renaming parameters in Java doesn't affect callers or binary compatibility, so nothing else has to change and behaviour stays the same. Any test only needs to confirm that a constructed OrderLocal still returns the passed order id and the lang and lat values.